When the dispute statistics response cannot be parsed, the issue screen still goes on to build the statistics chart. The trend number and month data it hands on are then null on a first load, or only partly filled if parsing broke partway through, so the chart shows broken or misleading data. A parse failure should be treated as a failed load, and the chart should not be shown in that case, the same as when the HTTP request itself fails.

Today the background task's doInBackground fetches the result, parses it with Gson into a list of DisputeStatistic, and fills trendNum and trendMonth in a loop, all inside a try/catch. The catch only prints the stack trace, and the method then returns !httpSender.isErrorCaught(). A parse failure is invisible in that return value. onPostExecute ignores its boolean anyway: it clears mGetDataTask, dismisses mDialog, and always starts the chart thread and builds DisputeStaticFragment with trendNum and trendMonth in the bundle. So a bad payload, or an HTTP error, produces a chart from null or half-filled arrays.

I'll return false from the catch so a parse failure counts as failure. In onPostExecute I'll return early when result is false, after clearing mGetDataTask and dismissing the dialog so the task state and progress UI are still cleaned up. I prefer this to nulling or resetting the arrays in the catch, since the fragment would still be built with empty data. The arrays may stay partly filled after a failure, but nothing reads them on that path. The comments about null arrays and the unused flag also need updating. A test should cover three cases. Valid JSON with no HTTP error shows the fragment. Malformed JSON shows nothing and still dismisses the dialog. An HTTP error flag with a body that parses also shows nothing.